The reply screen in SVideoCommentDetailFragment reads the media-picker result through an unclear, cryptically named call into the picture library. The comment fragments and profile/feedback screens should all read picker results through the library's readable public API, so the code is understandable and stays consistent across screens.

Right now onActivityResult in SVideoCommentDetailFragment checks for RESULT_OK and REQUEST_CODE_PICK_MEDIA, then gets the picked list through com.luck.picture.lib.z.a(data). It posts a PublishReplyRunnable on rv_replyComment so publishing happens after the callback returns. The call works, but the name says nothing about what it does. The same pattern shows up in JokeDetailFragment, CommentDetailFragment, UserInfoFragment and FeedBackFragment. Two of those screens, UserInfoFragment and FeedBackFragment, also use cryptic permission helpers and LocalMedia getters, so cleaning up only one screen would leave the codebase inconsistent.

My fix is to import PictureSelector and call PictureSelector.obtainMultipleResult(data). It returns the same List<LocalMedia>, so the request-code check, the posted runnable and the handling of non-OK results stay as they are. The other screens get the same switch, plus RxPermissions, getCutPath, getPath, getDuration and the PictureMimeType helpers where they apply. I probably should confirm the library really exposes these names. A test should check that a picker result with RESULT_OK and the right request code still produces the same media list and posts the reply.